The content-search result fragments have misleading names. One called ClipboardFragment holds copy-writing results, the video one is called VideoClipboardHost, and ArticleListFragment holds pictures. Each should be named for the result type it shows, so that readers and observers do not confuse them.

VideoCopyClickListener runs when a video result's copy button is clicked. It builds a plain-text ClipData from the item's "content" and stores it on videoCopyListener.host. It then reads the host back as a VideoClipboardHost and passes host.clipData to host.clipboardManager.setPrimaryClip, followed by a toast. The only problem is naming. The search-result fragments are named after clipboard plumbing or the wrong content type, not after what they list. This listener depends on the video fragment's type in its import and in one local variable.

I am doing a pure rename to SearchVideoFragment, SearchCopyWritingFragment and SearchPictureFragment, not adding an interface. VideoCopyListener.host, the activity fields and the PageDataObserver and FragmentDataObserver casts all use the concrete class anyway. Here I change only the import and the local's type. The store-then-set order stays as it is, because setPrimaryClip reads the clip stored on the host. A test should check that the project compiles and that clicking copy on a video still puts the item's content on the clipboard.